The callbacks that the players list and the score-marking screen use to notify the game activity have misleading names. One says a "player tag was selected" when a score has actually been marked and play should move to the next player. The other says a "game id was selected" when a player has actually been removed from the game. Readers keep misreading what each hook does. Rename these contracts so their names state the event they report. Behaviour must stay exactly the same.

GameActivity implements two fragment callbacks whose names describe the wrong thing. MarkScoreFragment calls onPlayerTagSelected with the game player UUID once a score is recorded. It blocks its buttons until the player changes, and the activity starts a ChangeToNextPlayerTask with that string. PlayersFragment calls onGameIdSelected with a game_players row id, either right away or after confirmRemovePlayer, and the activity answers with deleteGamePlayer. Neither event is really a "selection". The mismatch also shows in MarkScoreFragment's onAttach, whose thrown message already says "must implement OnScoreMarkedListener" while it casts to the old interface.

I'll introduce OnScoreMarkedListener, with onScoreMarked taking a gamePlayerUuid, and OnGamePlayerRemovedListener, with onGamePlayerRemoved taking a Long gamePlayerId. I'll switch the activity's implements clause, its two overrides and its imports to the new names. I'll also update the comment in the teardown code that cancels asyncTask, because it refers to the latest callback by name. Renaming the method alone and keeping the old interface names was an option, but the types would still mislead anyone reading the casts in onAttach, so both levels change. The signatures keep the same parameter types, so the behaviour of starting the task and of deleting the player stays identical.

Both fragments need their field types, casts and call sites moved over. The old interface files probably have to be deleted, and I still need to search for any other implementers or callers. Nothing here changes logic, so a successful compile is the main check. A test that attaches each fragment to the activity should confirm the casts succeed. It should also check that marking a score still triggers the player change and that removing a player still deletes the row.